When the plot-information checklist fragment is created through its no-argument constructor, which the system uses when it recreates the fragment, it has no checklist data and crashes as soon as its view is built. It should instead load the visit's base checklist itself and show the plot information normally.

Right now `onCreateView` calls `setViews` and then goes straight to `checklistData.getPlotInformationChecklistDataModelList()` to compute `Constants.EXTRA_QUESTIONS_INDEX`. The constructor comment already says the no-argument constructor leaves `checklistData` null, so that dereference fails whenever the fragment is built that way. This probably happens when Android restores the fragment. The data-passing constructor only works when the caller hands the data in.

My fix is that when `checklistData` is still null, I read the checklist from the visit's stored files before it is used. The existing helpers can do this: `JsonParser.parseJSONData(getContext(), "C", "Base")` converted through `ToStringAndStringTo.stringToChecklistData`. I probably need to confirm that these are the right identifiers for the base checklist. The read has to happen before the index calculation. Data passed to the other constructor keeps priority. I also update the constructor comment so it describes the fallback. One edge case: if the file is missing or parsing returns null, the crash still happens, and that path needs checking. A list with fewer than 2 entries still gives a negative index. A test should build the fragment with no arguments and confirm that `onCreateView` completes and sets the index from the loaded list.